On the registration screen, a user can pick a region and a work unit and then change the region to a city that has no districts, such as 东莞市. When they do, the region label shows a literal "null" on the end. Registration also still sends the work unit chosen under the earlier region, even though the work-unit field looks cleared. After changing region, registration should send no stale work unit, and the region label should read cleanly, e.g. "广东省东莞市".

In the registration activity's region picker listener, I currently reset emumBean and clear tvRegiesterWork's text. I do not reset workId, which is probably the value the presenter sends with the registration request. So the field on screen looks empty, but the earlier unit's id survives and gets submitted. The region label joins the province, city and district names. For a city with no childList, the district part comes out as a nullable null, and string concatenation turns it into "null".

The fix is to clear workId next to emumBean and the work-unit text, and to append the district name with orEmpty(). I prefer clearing workId right in the select listener over checking at submit time. The listener is already where the dependent selection gets reset, and the id and the label then cannot drift apart again. The update-info screen builds its region label the same way, so it needs the same orEmpty() on the district name. While I'm in the registration activity, I'll also cancel myCountDownTimer in onDestroy, and do the same in the verify-login and forget-password activities, so a running SMS countdown does not outlive a finished activity in the tests.

The test should register, pick the default region and the first work unit (天河区心理健康教育指导中心), and then reopen the same region picker and set options2 to 2 for 东莞市. It should assert that the label reads "广东省东莞市", finish registration, and log in with an SMS code. It should then check that the stored user has cityName "东莞市" and an empty orgUnitName, which shows that no stale unit reached the server.